Navigation methods on the navigator have names that don't match the screens they open. For example, tapping a card calls showSavedCard and editing a card calls showCard, so readers can't tell where each call goes. The methods should be renamed after the screen they actually open.

In MyCardsActivity, onCardClicked calls goTo.showSavedCard(card) and onCardEdit calls goTo.showCard(card). These names say nothing about intent, so the two calls look interchangeable. The navigator interface is being renamed in the same pass so that each method names its destination: showCardDetails for viewing a card and showEditCard for editing one. This activity only has to follow the new names. I keep the call sites the same and only change which name they use. Wrapping the old names would keep the confusion alive.

The interface and its implementation need the same renames. So do any other callers, such as the address, payment and terms-of-use call sites. Otherwise the build fails. A good test clicks a card and checks that the details screen opens, then uses the edit action and checks that the edit screen opens. That catches a mix-up between the two renamed methods, since mapping each name to the wrong screen would still compile.